The User model, like many other model classes, marks its fields with an unclear annotation, `d.h.d.b0.b_2("...")`. Nobody reading it can tell that it carries the JSON key for Gson. The models should use Gson's standard `SerializedName` annotation with exactly the same key strings. That makes the mapping between server JSON and fields plain to see, and it no longer depends on an unexplained type.

Today User has twelve public fields, from userId and apiKey through url, medium and thumb. Each carries the fully qualified `@d.h.d.b0.b_2("key")`. Several keys differ from the field names: "id" maps to userId, "spree_api_key" to apiKey, "firstname" to firstName and "zomatotoken" to zomatoToken. So JSON mapping for these fields probably depends entirely on that annotation being understood. The annotation's name says nothing about its role. I want the standard `com.google.gson.annotations.SerializedName`, and every key string must stay exactly as it is, so the wire format does not move.

This file writes the annotation fully qualified and has no import for it. I'll keep that style and write `com.google.gson.annotations.SerializedName` inline rather than add an import. GalleryResponse, GalleryDay, PollUser and SocietyMember get the same inline treatment. Files that import `b_2`, such as UserProfile, Country, FlatMember and Address, switch the import and use the short name. Writing a custom naming strategy to keep the odd annotation would only hide the problem. The Parcelable code stays as it is.

Before finishing I still need to confirm that no references to `d.h.d.b0.b_2` remain anywhere and that the Gson dependency is on the classpath. A test should parse JSON using the exact keys ("id", "spree_api_key", "firstname", "lastname", "zomatotoken" and so on) into User, and also nested under "user" in SocietyMember, and assert that each field is populated.